The function screen's response observer is loosely typed. It accepts any value and force-casts it to the tool response. It reaches the fragment's category and adapter through getters and wrapper values, and it casts the adapter to the skin adapter before handing it the list. Since the skin adapter now behaves as a standard list adapter, the observer should be typed to the response, tolerate a missing response, and submit the filtered, sorted skin list directly.

Right now onChanged takes Any and casts it unconditionally to FFToolResponse. A null or unexpected value would therefore throw. It builds a MutableList<Any> of configs whose categoryCode matches fragment.getCategory().value.code and whose enable flag is set. It sorts that list with SkinSortOrderComparator. Then it casts fragment.itemAdapter.value to SkinAdapter and calls setItems. The skin adapter has moved to AndroidX ListAdapter with a DiffUtil.ItemCallback, so setItems no longer fits, and submitList is the natural entry point.

I'll declare the observer as Observer<FFToolResponse?> and return early when the data is null, so a cleared response leaves the list alone. The filtered list becomes MutableList<FFSkinModel>, which keeps the types honest for submitList. I'll read fragment.category.code and fragment.itemAdapter directly. That probably requires FunctionFragment to expose those as plain public properties, and I still need to check that. The SkinAdapter import goes away. The empty-view toggle after submission stays as it is.

A test should pin down a few things. A null response changes nothing. Only enabled configs of the matching category reach the adapter. They arrive in comparator order.